The subject-progress loader's invokeSuspend carries clutter that makes it harder to read and review. An unused coroutine-scope local is pulled from the receiver and never touched. Query results get a redundant cast to Iterable. Each of the four row loops also spells out a temporary count and a separately boxed Long before building its pair. I want this tidied so the logic reads plainly, with behaviour left exactly as it is: the same queries, the same subject-id and count pairs, and the same map sizing and error handling.

Right now invokeSuspend starts by casting this.receiver to CoroutineScope into coroutineScope2. It then throws on a failed result and reads the subject id and the DatabaseHolder. Nothing afterwards uses coroutineScope2, so the local only adds noise. Dropping it leaves the receiver field alone, and reading a field has no side effect apart from the cast itself.

The code builds two lists, answeredPairs and totalPairs, and each has two branches depending on whether subjectId is null. The null branch runs a grouped query through QueryKt.Query (distinctAnsweredBySubject or questionCountBySubject). The other branch builds AnsweredForSubjectQuery or QuestionCountForSubjectQuery for the one subject. All four call executeAsList() and then wrap the result in (Iterable). The result is already assigned to an Iterable local, so probably a List, and the cast adds nothing. I'll still check that executeAsList returns a List-typed value for both QueryKt.Query and the two query classes, so removing the cast compiles. If either one returned Object, the cast would be required and I'd keep it there.

Inside each loop the code copies row.answered, row.total or row.getTotal() into a long local, boxes it with new Long(count), and adds new Pair(key, boxed). I'll pass new Long(...) straight into the Pair. I'm deliberately keeping new Long rather than switching to Long.valueOf or autoboxing. The value is equal either way, but the map code further down might compare pair values by identity. Changing how values are boxed is a separate decision from this cleanup and doesn't belong in it. I'll leave the key local as it is, since it reads fine, and the QuestionCountBySubject branch still reads through getSubjectId and getTotal.

Each loop still iterates over a cast to Iterable of the concrete row type: DistinctAnsweredBySubject, AnsweredForSubject, QuestionCountBySubject and QuestionCountForSubject. That cast stays, because rows is a raw Iterable and the typed for-each needs it. The list sizing with CollectionsKt.collectionSizeOrDefault(rows, 10) stays too. So do the RowFactory and DispatchFunction arguments, the query identifiers, and the SQL text. The comments about COUNT(DISTINCT) and map sizing still hold, because the logic they describe doesn't change.

Edge cases are the same as before. A null subjectId still selects the grouped queries, and an empty result still gives an empty ArrayList. Evaluation order doesn't change either. Before, the count was read into a local and boxed first, then the Pair was built. Now the count is read as the Long constructor's argument, which also runs before the Pair constructor, so nothing moves in a way that matters. Nothing outside this method needs to change, assuming coroutineScope2 isn't referenced later in the method. I'll confirm that by searching the rest of the function body before deleting it.

For tests, I'd pin the loader's output in both modes. With a null subjectId, several subjects, and duplicate answers to the same question, answered should count distinct questions and never exceed each subject's total. With a specific subjectId, it should return only that subject's pairs. A test should also cover an empty database. The assertions should compare the resulting values per subject, so they pass unchanged before and after the tidy-up.